The network-monitoring code in our base activity uses names that suggest a second, parallel copy of something: the request, the callback and the two dialog helpers all end in "2", and the settings-button variable is spelled "btm" instead of "btn". No first version sits beside them, so readers look for one that isn't there and wonder which to use. Please give these members plain names that say what they are, fix the button typo, and keep the comments consistent with the new names. Behaviour must not change.

Right now the activity builds a NetworkRequest called networkRequest2 that asks for internet capability on Wi-Fi or cellular transport, and registers networkCallback2 against it. When a matching network becomes available, the callback dismisses the dialog through dismissNoInternetDialog2 on the UI thread. When a network is lost, it checks Utils.isNetworkConnected(self) and, if nothing is left, calls showNoInternetDialog2. The register/unregister helper pairs registerNetworkCallback and unregisterNetworkCallback with the connectivityReceiver broadcast registration, and onDestroy dismisses the dialog before calling super.

The problem is only naming. The "2" suffix reads as if it separates these members from an earlier or alternate set, which misleads anyone reading the class. The local btmSettings is a typo for the btnSettings view id it holds. The doc comment on self also names networkCallback2 when it explains the declaration-order point, so it must follow the rename or it will point at a field that no longer exists.

I'm doing a straight rename, not restructuring. I could merge the callback and the broadcast receiver, or move the dialog logic into its own class, but either would change behaviour or lifecycle handling. That goes beyond what is asked. Everything involved is private to this class: networkRequest, networkCallback, showNoInternetDialog, dismissNoInternetDialog and the local btnSettings. So subclasses and other files should not be affected. The one thing to check first is that the class doesn't already declare a member with any of the plain names. It also inherits from AppCompatActivity and implements BaseListener and ProgressListener, so I'll look at those too. A private function named showNoInternetDialog could otherwise clash with, or silently shadow, something inherited or declared elsewhere. I'll also search the project for the old names in case reflection or string references exist, though that seems unlikely for private members.

Every use site has to move together: the two dialog calls inside the callback, the register and unregister calls, the onDestroy call, and the two uses of the button variable. The comment about self being declared after the callback but only read once a callback fires stays true after the rename; only the identifier in it changes. The runOnUiThread wrappers, the isShowing checks before dismiss, setCancelable(true) and the null-safe click listener on the settings button all stay exactly as they are.

There are no new edge cases, because control flow is identical. The existing ones are worth keeping in mind while I touch these lines. onLost can fire for one network while another is still up, and that's why the connectivity check guards the show call. Dismissing an already-null dialog is harmless because of the null and isShowing checks.

For verification, the build compiling cleanly is the main signal, since any missed reference to a private member fails to resolve. A behavioural test should still show that losing all connectivity shows the dialog and that regaining a network dismisses it. It should also check that destroying the activity while the dialog is up leaves it dismissed, and that tapping the settings button still opens the wireless settings screen.